StringUtil has static-analysis noise. There is a redundant cast when reading a character for the random key, and toHexString computes a second value and its padded hex string that are never used. The goal is to clean these up without changing any output, so real warnings stand out.

In the random-key loop, data.charAt(randomNumber) already returns a char. Casting it to Character and then unboxing into nxtChar does nothing, so I drop the cast. In toHexString, first is c masked with 255, turned into hex, and left-padded to two digits. That padded string is saved in rep and returned. After that, second (c masked with 0xff00) is converted and padded too, but the result is thrown away. It is dead work, and the high byte of the char is never part of the output.

I could make the high byte count, but that would change what every caller gets back. What I want here is cleanup only. So I remove second and rep and return the padded low-byte string directly. Behaviour stays the same: still two lowercase hex digits for the low byte. A test should pin that down, for example for a char whose low byte is under 0x10 and for a char with a non-zero high byte, so the output is shown to be unchanged. The same kind of cleanup of inlinable locals and redundant self-references is being made in the sender and receiver classes.